Several trading parts open their follow-up query parts by passing hard-coded part-ID strings to uiService.showPart. The Hong Kong wolun execution part is one of them, passing "cms.tmx.instructions.part.hkwolun.unfinished.query". These literals are scattered and easy to mistype. They should come from one shared place of configuration, so a renamed part ID cannot quietly break navigation.

In InstructionHkwolunExecutionPart.doAction, the code runs ccsModel.execute(instruction). Then, if preModel.isUnfinishedAfterOrder() is true, it calls uiService.showPart with the literal "cms.tmx.instructions.part.hkwolun.unfinished.query" before returning super.doAction(). The hkwolun place part passes the same literal. So do the block, fixed-income, adjust, portfolio, basket, futures and HK parts with their own IDs. Each copy has to be kept in sync by hand.

I'll point these calls at named constants in the cms.tmx.define.MxConf class, which needs a new import here. I'm keeping a constant per part ID rather than putting a helper on the base part, because the IDs and conditions differ per screen. The hkwolun execution part and place part should share HKWOLUN_TRADE_UNFINISHED_QUERY_PART. Its value must be exactly the old string, since the part registry probably still keys on it, and that needs a look. A test should pin down that showPart gets that ID only when isUnfinishedAfterOrder is true, and that execute still runs before it.